Null-safe equality checks in the value classes' equals methods go through the unclearly named helper updateSubmitArea.value. The same goes for parameter null checks through updateSubmitArea.getDefaultImpl. This makes the comparisons hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, with equals behaving the same as before.

Right now DrawableContainerCompat$Api21Impl.equals checks the type, casts, and then compares value and then asInterface through updateSubmitArea.value. Many other classes in package o do the same: setInstance, finish, configureTab, setLocale, getSuperCaller, applyFixedSizeWindow and others. Some also call updateSubmitArea.getDefaultImpl on constructor or lambda parameters. From how it is used, value is probably a two-argument null-safe equality check, and getDefaultImpl is probably a not-null parameter check. The names don't say that, so readers have to look it up. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, which say exactly what they do. I'll switch to those rather than renaming the helper.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and replace the calls one for one, keeping field order and short-circuiting as they are. Whether anything still uses updateSubmitArea afterwards needs a look before touching it. Tests should pin null on either side, equal and unequal values per field, and that a mismatch in value alone makes equals false.